The Bluetooth scan and share code carries names that say nothing, such as a field named $builder and parameters named p1, p2, obj and i. Rename them after what they hold so the dialog and callback wrappers are readable and easier to maintain. Behaviour must not change.

DismissAction holds the failed-connection MaterialDialog in a field named $builder. Its invoke takes an Object named p1, casts it to MaterialDialog, and hands it to dismissAndExit. That method dismisses the dialog and finishes the fragment's activity. The $ prefix is unclear, and p1 does not say what it is. The sibling DismissAndFinishAction and the callback-reference classes have the same problem: their invoke methods name the event code and payload p1/p2 or obj/obj2, which hides the meaning. In DismissAction I rename the field to builder and the invoke parameter to dialog. I leave the method bodies as they are, and dismissAndExit's parameter is already called it.

This is a rename only, so nothing else should move. The constructor signature, the cast, the dismiss-then-finish order and the Unit.INSTANCE return all stay the same. The callers in ShareScanBlueToothFragment pass arguments by position, so they need no edits beyond their own local tidy-ups. One thing to check: $builder is a field, so I should search the project for anything that reads it by name, probably nothing does. A test does not need new cases. The existing behaviour should simply hold: confirming the "连接失败" dialog dismisses it and finishes the activity.